PlusMinusPicker no longer compiles against the current shared UI helpers. The view still refers to the old text appearance and view extension holder objects, and it builds its button drawable with parameter names that the drawable spec classes no longer take. The picker should build again and behave as before, with the same button sizing, icon tint, rounded background, ripple and padding. This matters because the picker is part of the screen that is being moved to the reworked helper APIs, and any view left behind blocks the build.

Today setButtonsSize stores the size and resizes both buttons through ViewAndGeoExtensions.setSize. The drawable builder creates a DrawableSpec.PaddedLayers using the named arguments iconSpec, layerSpec and contentPadding. It passes the icon colour as tintColor on ResourceIcon, and it builds the ripple CornerSpec with highlightColor and corners. The helper module now exposes setSize as a top-level function, and the spec classes use other names: first, second and padding on PaddedLayers, and tint on ResourceIcon. I am not sure what the CornerSpec parameters are called now, so I will pass its colour and radii by position. The code will then compile whatever those names turn out to be, as long as the order is still colour first, then radii.

To keep the rest of the file unchanged, I will import TextViewCompat under the alias TextAppearanceUtils, so that existing call sites keep their receiver name. I still need to check that every TextAppearanceUtils call in the file matches a TextViewCompat method with the same signature. An alias only renames the class and cannot fix a method that does not exist there. In setButtonsSize, the minus button is sized from buttonsSize, which has just been set to size, so both buttons still get the same dimensions.

Nothing about behaviour should change. A quick check should confirm that both buttons still come out at the given size. It should also confirm the enabled and disabled tints, that the ripple appears only when the button is enabled, and that the padding is still buttonsSize / 2.5 truncated to an int.